When WXEntryActivity is started without a "weixinfen" extra, it crashes. This can happen when WeChat calls back into it, since WeChat answers to this activity. It also never hands incoming intents to the WeChat API, so callbacks go unprocessed. The activity should tolerate a missing extra and deliver WeChat's responses to its handler.

Right now onCreate reads the "weixinfen" extra and calls type.equals(...) on it directly. The comment even assumes the extra is always there. But WeChat's callbacks are probably routed to this same activity, and those intents won't carry our extra, so type is null and the activity throws before it reaches the registration code. Flipping the comparisons to "buySucess".equals(type) and the others handles null without an extra guard. A missing extra then falls through every branch and leaves weixinsh untouched, the same as the empty "shareputong" branch.

The second gap is that after createWXAPI and registerApp, nothing calls wxapi.handleIntent(intent, this). The activity implements IWXAPIEventHandler, but the IWXAPIEventHandler callbacks can't fire for a launch from WeChat unless the intent is handed to the API, so I add that call after registration. Relaunches through onNewIntent may also need it, which is worth a look. In the share test, the activity should reach setup with the expected visibility. I'm also making the test click the friend-share button before asserting that the share goes out to the WXEntryActivity component, so it pins the send to a chosen scene.